The database singleton's context check does not compile. It reads a private context field through a reference typed as the subclass, which Java does not allow. I want a working check: one shared helper per application context, replaced when a different application context asks for it.

Right now `AbstractDB` keeps a private instance field `mContext`. `getInstance` compares `sInstance.mContext` against the caller's application context. `sInstance` is typed as `NeksoDB`, and private members are not inherited, so the compiler rejects that access. I could cast to `AbstractDB` or widen the field's visibility. But only one helper exists at a time. So the context it was built for belongs with the static singleton state. I'll make it a static `sContext` next to `sInstance`, record it inside the synchronized `getInstance` when a new helper is created, and drop the assignment from the constructor. The constructor still passes the application context to `super`.

A test should check two things. First, repeated calls with contexts that share the same application context return the identical instance. Second, a call with a different application context closes the old helper, returns a new one, and updates `sContext`.